The click listener for the onboarding screen shown after notification permission is canceled is cluttered with dead statements. It binds companion objects to local variables that are never used, and it calls getClass() on companions just to discard the result. This noise makes the two button paths (show the allow-notification sheet, or start MainActivity) harder to read and review. The code should be cleaned up so that each branch shows only what it actually does, with behavior unchanged.

In onClick, index 0 takes the activity, assigns OnboardingCanceledNotificationPermissionActivity.Companion to an unused local, and checks the activity for null. It then stores AlertAllowNotificationBottomSheetDialog.Companion in a second local, gets the support fragment manager, builds the $onCreate$1$1 callback around the activity, and calls show through that local. The default branch also stores an unused activity companion and calls MainActivity.Companion.getClass() before MainActivity.Companion.start(activity). None of these locals or getClass() calls feed into anything. They only make the reader wonder whether they matter.

My plan is to drop the unused companion locals and the bare getClass() call. Where a companion is actually used, I'll call it directly, as in AlertAllowNotificationBottomSheetDialog.Companion.show(...). I'll keep the Intrinsics null checks, the getSupportFragmentManager check and the order of the calls, because those are real behavior. I could instead leave the locals in place and just use them consistently, but that keeps the indirection this cleanup is meant to remove. The getClass() calls might be there to force a null check on the companion, but a companion reference is never null, so dropping them changes nothing observable. The same pattern appears in sibling listeners such as the settings, channel, coupon and delete-account ones, so I'll clean those up the same way. In ChannelLeaveDialogListener that also makes the CalsazoEvents import unused, so it goes too.

A test should confirm that index 0 still shows the bottom sheet with the activity's fragment manager and a callback bound to that activity. Any other index should still start MainActivity with the activity as context.